The mapping from a stored theme name (such as "Sunset Orange" or "Cerulean Blue") to its style is written out again and again: ThemeChooseActivity and ShareActivity each carry their own eleven-case switch, and the image viewer borrows a helper that lives inside VideoViewerActivity. Adding or renaming a theme means editing several places, and one missed copy leaves a screen in the wrong colours. The app should have one shared name-to-style mapping that every themed screen uses, with unchanged behaviour: a known name applies its style, and an unknown name keeps the manifest theme.

Today ThemeChooseActivity reads Constants.THEME from SharedPreferences and runs a switch over eleven names, calling setTheme with the matching R.style. It has no default, so an unmatched name leaves the theme alone. ShareActivity has the same switch compressed onto single lines. VideoViewerActivity already turned this into a static getThemeId that returns 0 for no match, and saveImageViewerActivity calls it through VideoViewerActivity. That works, but it ties unrelated screens to a video viewer class and leaves the other copies to drift.

The obvious fix is to reuse VideoViewerActivity.getThemeId everywhere. I would rather move it into Themeutil in Customclass, which is already the theme helper and is a neutral home. It needs an import of the app's R class there. The method body stays the same, including the 0 sentinel. Each caller then does getThemeId and calls setTheme only when the result is nonzero. That matches the old no-default switch, so unknown names still keep the manifest theme. In ThemeChooseActivity the call stays before super.onCreate, as the inline comment asks, so the style applies before the views inflate. I leave the order in the other activities as it is. Once nothing calls it, the VideoViewerActivity copy goes.

The comment points to ActivitySetting using the same mapping. That file probably still has its own switch, and it needs a look so it can move to Themeutil too. A test should check that each of the eleven names maps to its style and that an unmatched name returns 0.